The shared search condition object has no way to carry an academic year/term filter, a course master filter, or a course exam paper filter. The new UNIV exam screens and services need to narrow their lists by term, by course master, and by a specific course exam paper, so those criteria must travel through the common search condition.

Right now SearchConditionVO holds the generic paging and sort fields plus a set of per-feature search items, such as srchBoardSeq and srchItemSeq, each with a getter and setter. It has nothing for the UNIV exam work. The query mappings for the exam question bank and for course exam papers (masters, papers, targets, learners) probably need to filter by course master and by course active exam paper, and some list screens also filter by year and term. The simplest fit is the pattern this class already uses: a private field with a plain getter and setter and a short Korean comment. I'm adding srchYearTerm as a String, and srchCourseMasterSeq and srchCourseActiveExamPaperSeq as Long, which matches the existing Long sequence keys.

A separate UNIV-specific condition class would break the shared service and DAO signatures, so I'm not doing that. Null means "no filter", and the mappers should probably test for null before adding a condition. The mapper XML and services still need a look to wire these fields in. The new exam service tests build SearchConditionVO, so they should check that setting these fields narrows results and that leaving them null does not.